The binding class for a single row of the agent recharge request list is named like a second copy of the screen's own binding, with only a trailing "2" to tell them apart. That makes it easy to mix the two up when reading or editing the activity. It should get a name that says it is the list-item binding, in line with the item layout it inflates, while the screen behaves exactly as before.

Today AgentRechargeRequestActivity imports both AgentRechargeRequestBinding and AgentRechargeRequestBinding2. The second one backs each row: onCreateViewHolder inflates it without attaching to the parent, and RechargeViewHolder keeps it in a field and passes the root up to the ViewHolder. Its own javadoc calls it the binding for the recharge request list item, and it inflates R.layout.item_agentrechargerequest. So nothing is broken, but the "2" hides its role. Renaming it to AgentRechargeRequestItemBinding states that role. Leaving the name alone and adding a comment would also explain it, but every reader of the activity would still have to look it up.

This is a pure rename. The class itself changes its declaration, private constructor, inflate and bind signatures, and the constructor call inside bind. In the activity, the import, the type in onCreateViewHolder, and the RechargeViewHolder field and constructor parameter change. The lookups, the inflate logic and the getRoot().getRootView() call in the holder stay as they are. Anything else that names the old class probably needs a search and update too. The check is that the build passes and the list still inflates and binds rows as before.